Starting the drives service in the test host waits for the service to replace the APK update URL by sleeping on the test thread in a hand-written polling loop. Under Robolectric this probably stalls or wastes the full timeout. The wait should let the service's work progress and stop promptly.

Right now, after `startCommand`, the host polls `TcnShareUseData.getInstance().getApkUrl()` in a for-loop with a 10000 ms deadline and calls `Thread.sleep(20)` until the value differs from `updateUrl`. Under Robolectric, sleeping the test thread probably does not advance the main looper. If the service posts the URL change to the main thread, the loop can never see it and only stops at the deadline. It then carries on silently, and `setApkUrl(updateUrl)` resets the value anyway, so a failed wait goes unnoticed.

I'll replace the loop with a call to the `runUntil` helper that this class probably already has, passing the negated equality check and the same 10000 ms budget. I still need to check that the helper pumps the looper between checks, and what it does on timeout: whether it throws or returns quietly like the old loop. Nothing after the wait changes. A test should pin down that starting the service returns soon after the URL changes, rather than after the full timeout.